INSERT statements against the service desk tables do not work yet. The statement class has no behaviour of its own, and the write path fails with "Inserts are not available yet." Users need to add request participants, comments and customer transitions through plain SQL such as `INSERT INTO RequestParticipants (RequestKey, AccountId) VALUES (...)`.

A single-row insert should send one request. A multi-row insert should go out as a batch, and a failing request should not stop the others from being sent. The statement should return the rows the server wrote and a row count. Inserts into #TEMP tables should keep their rows in the connection.

Today `InsertStatement` is an empty subclass of `DriverStatement`. On the query side, `ModifyQuery.execute` and both `buildBody` overloads throw `UnsupportedOperationException("Inserts are not available yet.")`. `ModifyQuery` also has no way to pick up the table, settings and connection of an operation. So an INSERT cannot reach the server at all. Making it work means filling in the statement and the `ModifyQuery` side together, including giving it an `open(ServiceDeskRequestBase)` and a real `execute`.

In the statement I read the table name and column names from the parsed insert. I evaluate each VALUES row against an empty `EvaluationContext`, so only constant expressions are expected, and I turn the results into strings with null kept as null. A table whose name ends in `#TEMP`, compared case-insensitively, never touches the server: each row becomes a `DataRow` handed to `addTempRow`, and the count is the number of value rows. Anything else opens a `ServiceDeskRequestBase` for the table and a `RequestParticipantsQuery` on top of it. Whether that query type is right for comments and transitions as well still needs a look, but the tests expect it to follow each table's insert path.

For a single row I want the values to travel the same way WHERE conditions do, as query parameters. So I pull the body of `BaseQuery.matchCondition` out into a public `putParam` and call it per column. A column the schema does not know still goes in, under its own name, with VARCHAR attributes and an `other:internalname`, and I set `hasCustomFields`.

Several rows go in as `batchParameters`, which becomes a `ColumnSource`; `process` sends one request per key. My source advances on `hasMore` and matches column names case-insensitively. For an unknown column it gives back null rather than failing. The alternative of looping single-row inserts from the statement would lose the per-key grouping and the "record the failure, send the rest" behaviour.

After `execute` I read `updateCount` and `rows` from the operation context, which `ModifyQuery` now fills from `issueRows`. `addParticipant` routes through `addIssueRow`. Written rows may not share names; a failed request probably carries extra fields such as `ErrorStatusCode`. So the result columns are the ordered union of all row names, and missing values come back null. The update count starts at -1, so a failure before the count is set leaves that value.

Tests should cover several things. Two participants for one key go out in a single POST to the participant path, with a count of 2 and a Success of true on each row. A batch that includes an unknown key returns a false row with code 404, and the good row still lands. A comment insert returns the new Id with a count of 1 and sends body and public. A transition insert sends its id and the additionalComment body. Setting a read-only column such as CreatedAt raises a `DriverException`.